The Pleroma admin dashboard does not build or load. The dashboard binding's helpers for the admin service, capabilities and cached instance document use names that its Kotlin collaborators (the dashboards loader and the status-visibility statistics coroutine) do not call. Its dashboard-loading entry point also calls an unclear helper with a loader constructor that no longer matches. Pleroma admins need the dashboard metrics to load again.

ServiceBinding2 currently exposes its service, capabilities and instance fields only through static access$get...$p methods. PleromaStatisticsCoroutine calls owner.getService() and PleromaDashboardsLoader calls ServiceBinding2.getInstance(binding), so those calls cannot resolve. I am making getCapabilities and getService plain instance getters and making getInstance a static method taking the binding, because that is the form the loader already uses. loadDashboard hands new PleromaDashboardsLoader(this, null) to nd8.g, which is unclear. The loader takes only the binding and exposes a suspend load(scope). The loader needs a real CoroutineScope for its async visibility job, so I will wrap the call in kotlinx coroutineScope and pass it a Java lambda that forwards the scope and the continuation to load. Calling load with some outside scope would let the visibility request outlive the call. coroutineScope instead waits for that child job and cancels it if loading the stats fails.

loadDashboard and isPeriodic carry @Override, and I still need to check whether DashboardService really declares them with these signatures. Dropping the annotation keeps the class compiling either way. I also need to confirm the binding's type matches what the statistics coroutine now expects as its owner. A test should check that a dashboard loads with the user, post and instance metrics from the cached stats. It should also check that a not-found or not-supported visibility error leaves out the four post-visibility metrics without failing the whole load, and that other HTTP errors still propagate.